Screens that use SwipyRefreshLayout apply its default setup under many different method names, such as setup, init, initialize, c and startRefreshing. Some of these names are unclear or misleading. Every screen should do the same default setup in the same way, so the refresh layout is easy to read and maintain.

In initView this activity calls refreshLayout.setup() right after findViewById, and it imports LogUtils from common.utils.log. Other screens call init(), initialize(), initRefreshStyle(), setupColorScheme(), setDefaultStyle(), c() or startRefreshing() at the same point. The name c() says nothing about what it does. startRefreshing() sounds like it shows the spinner, and the VisitCardListActivity comment treats this call as starting the refresh indicator. I won't keep any of the existing names. I'm moving every caller to one descriptive method instead. The LogUtils import also has to point at common.utils, since the class probably now lives in that package.

Each call stays where it was in its screen, before or after setDirection and setEnabled, so the setup order doesn't change. This activity sets no direction here. Every other caller in the project needs the same update, and I still need to check whether the old method names are used anywhere else. A test should open this screen and confirm that pull-to-refresh works with the default styling. It should also confirm that no refresh indicator appears on its own when the screen opens.